XBaseModel still calls graph and node methods under names that the graph classes appear to have moved away from: looking up a node's counterpart in another graph, and fetching or creating an edge between two nodes. The model should use the current graph API so it builds again, with marking, node creation and edge flags behaving exactly as they do today.

Three graph calls in XBaseModel need updating. When a single edge is added, the else branch calls here.createEdge(there, false) and then flags the new edge with 16777216. The merge routine walks the other graph's nodes and edges. It resolves each node through graph.getCounterpart, unmarks the XBaseElement of any node it finds, and creates nodes when createNodes is set. For edges it resolves both ends the same way and uses head.findEdge(tail). If the edge exists, it clears bit 16777216. Otherwise, under createNodes, it calls head.connect(tail) and sets bit 33554432, the bit that removeMarked detaches on.

I am only renaming calls. getCounterpart becomes findNode, createEdge becomes getEdge with the same false argument, and connect becomes getOrCreateEdge. findEdge stays as it is. I will not add wrappers or adapters in this class, since that would keep two vocabularies alive.

I still need to check in the graph classes that getEdge(there, false) really creates the edge when it is missing, as createEdge did. I also need to check that findNode returns null when a node has no counterpart, because the null checks depend on that.

A test should merge two small graphs and pin down several things: nodes with counterparts get unmarked, and missing nodes and edges are created only when createNodes is true. Edges created during the merge carry 33554432. Existing edges have 16777216 cleared.